On the statistics tab, the car times table stays empty. The lane times table fills in and the charts draw, but once a schedule has been run, nothing appears in the car table. Race organisers want to see each car's average, fastest and slowest time next to the lane figures. They also want each car named the same way the standings tab names it, so the two tabs are easy to compare. The car table should track the current schedule, become empty when there is none, and sort by whichever column the user clicks.

At the moment the statistics tab controller declares carTimes and its four columns in terms of LaneStatistic, with carColumn typed as an Integer. Nothing in initialize ever gives that table items or cell value factories. The lane table gets both a few lines earlier, and after it the method just ends. The FXML has the table, but the code never wires it to anything.

The data per car probably already exists. The standings tab shows LeaderboardStatistic rows from the schedule's standingsProperty, and going by the property names I'll bind to, each row carries averageTime, minimumTime and maximumTime. So I won't build a new per-car aggregate. I'll retype the table and columns to LeaderboardStatistic and bind to the real schedule's standings. carColumn becomes a String column that reads the car's displayProperty, which matches what the standings tab shows. The time columns use PropertyValueFactory with the existing TimeTableCell, like the lane columns do.

For the wiring, the standings list lives on the schedule, and the real schedule can be swapped or null. I'll use EasyBind.select on realScheduleProperty, select standingsProperty, and attach a CallNowChangeListener so it fires at once and again on every change. When getRealSchedule() is null, the table gets an empty observable list. Otherwise I wrap the standings in a SortedList and bind its comparator to the table's comparatorProperty, so clicking a column header re-sorts the rows without changing the schedule's own list. Each change makes a fresh SortedList, so the old one stays bound to the table comparator. That is probably harmless, but it is worth a look later.

A test should race three cars over two lanes, with the second lane slightly slower than the first. Then it should check that carTimes has one row per car, that column 0 equals car.getDisplay(), and that columns 1, 2 and 3 give the average, minimum and maximum of the two laps. Sharing the race setup with the standings-order test keeps both tests consistent, and the one-hundredth offset per lane is what keeps minimum, maximum and average from being equal.